Using the air gun makes the player permanently invulnerable. The launch sets the invulnerability ability so the blast can't hurt them, but it never clears it afterwards. The player should get back their previous invulnerability state once the launch is over, while the cooldown stays as it is.

Right now AirGunLaunchProcedure sets `m_150110_().f_35934_` to true on any Player and calls `m_6885_()` to sync abilities. It then triggers the explosion at y - 1 with power 8 and Level.ExplosionInteraction.NONE (on the server only, as far as I can tell). The trailing Player block only applies the 50-tick cooldown on the held item. Nothing ever turns the flag back off, so the protection outlives the blast.

I don't want to hardcode false at the end. A creative player, or one already invulnerable for some other reason, would lose that status. So I'll capture the flag before it is forced on and write that captured value back in the final block. Then I'll call `m_6885_()` again so the client sees the restored state. The null-entity early return stays in place. For a non-Player entity the captured value is just false and never used. The existing test expecting the flag to stay true needs flipping to expect false. It should still check the explosion and the 50-tick cooldown.